Shared helpers such as the alert dialog, keyboard hiding and the nav-options builder are reached through several old, scattered packages. The goal is for this ZalroBex name fragment to import them from their consolidated homes, so it compiles and matches the other screens after the helper move.

This fragment still imports AlertDialog from dialog, hideKeyboard from keyboard, and buildSpec from navoptions. The shared helpers appear to have been gathered into a few consolidated packages. Across sibling fragments, hideKeyboard comes from app.core2 and the nav-options builder is buildSpec in app.chars, so the old paths here probably no longer resolve. The alert dialog now sits under dialogs. I'll repoint these three imports. Call sites should not need to change, because the simple names stay the same: AlertDialog, hideKeyboard and buildSpec.

I'm keeping this to import paths rather than renaming anything or adding wrappers. In other files, helpers like navigateSafe were renamed to safeNavigate. This file imports NavigationUtils from navigation, which is already the consolidated path, so there is nothing to rename here. I still need to check that the buildSpec in app.chars accepts the same arguments this file passes, and that dialogs.AlertDialog keeps the same API. No behaviour changes, so a successful compile plus a quick navigation smoke test is enough.